The URL-building code in the Api class and the HTTP helpers around it use names that mislead. The BaseUrl and FuseUrl constructors take parameters with the same names as their own classes. A config lookup carries a cast it does not seem to need. Elsewhere a boolean flag, a result variable, a URL parameter, a key constant and a listener argument have names that do not say what they hold, and a timer is started with a bare number. I want these read clearly without any change in behaviour, because the next person to touch payment replenishment or URL setup will misread them.

Api.XianYuDomain reads "XianYu_Domain" from AllocationCenter's config map and casts the result to String before storing it in BASE_URL. The nested BaseUrl and FuseUrl classes then build every endpoint by appending a fixed path to a single constructor parameter. That parameter is named BaseUrl in one class and FuseUrl in the other, which are the names of the classes themselves. Inside FuseUrl, a line such as `FuseUrl.contains("tomatogames")` reads like a static call on the class rather than a string check on the argument. I find that confusing to read, and Java style expects parameters to start with a lowercase letter.

I plan to name the parameter baseUrl in both constructors. Both receive a base address with no trailing slash, so one shared name fits. Every path suffix stays as it is, including the misspelled "userEamil" and "eamil" segments. Those are server routes, and changing their spelling would break the requests. The check that picks "/dotting/dot" or "/merge/dot" for SUBMIT_DATA keeps the same condition and only refers to the renamed parameter. I am also dropping the String cast on the config lookup. That only compiles if getConfigMap is typed to return String values, which is probably the case since the cast looks redundant. I still need to confirm the declaration before I rely on it. If the map turns out to be raw or holds Object values, the cast has to stay.

The same cleanup reaches the surrounding code. In PayReplenTask, isRep becomes isResend. That flag is true when the task posts an already-saved ReplenishmentBean sign, and false when it builds a fresh request from params. The literal 4421 passed to onStartTimer becomes a named constant on TimerService. I must check that this constant really equals 4421 and is the value the timer service switches on. Otherwise replenishment retries would silently stop firing. The nearby comment still mentions 4421 and 60000 ms, so it stays accurate only if the value matches.

In XianyuHttpUtils, whichSide becomes urlString and the local key becomes result, since it holds the response body. The constant used to encrypt request bodies gets a name that agrees with its own doc comment. Its comment notes that HttpUtils.postJson and XYHttpnc use the same constant, so those references have to be renamed too, or the build breaks. The Logger.setTesting calls switch to Logger.log, which depends on that method existing with the same signature. The HttpListener callbacks in LoginTask, AuthInitializeTask, ADShowTask and SubmitData get a consistent second-parameter name, message, and SubmitData's failure callback names its first argument code. Parameter names in overrides do not affect binding, so this is purely for readability.

Two edge cases matter here. The string overload of httpPost still returns null on an exception, and the map overload still returns "" early when the map is null or encryption yields nothing. Renaming must not change either return value. The contains("tomatogames") branch must also keep the same case-sensitive substring test.

A test should build FuseUrl from a base that contains "tomatogames" and from one that does not. It should assert the exact SUBMIT_DATA strings and a sample of the other endpoints, and do the same for several BaseUrl fields, so any slip in concatenation shows up. Another check should confirm the timer constant equals 4421, and the whole project must compile after the constant and Logger renames.